The tasbih counter screen no longer builds together with the code around it. The undo and reset buttons call a refresh method on the counter under a name it does not have, and the counter still reaches into the bead view and the target chooser through field names those classes no longer use. The counter should compile and behave as before: count, undo, reset and the custom target label all working.

Right now TasbihCounterView refreshes its text through updateLabels(), called at the end of setup and after each increment. The button listener for undo and reset calls tool.updateCount() instead, so the names disagree. The increment path also restarts the bead animation through beadView.beadAnimator and clears beadView.beadProgress. The bead's update listener, however, writes the fraction into animationFraction on TasbihView, which is probably the type of beadView, and the bead's animator field is presumably now called animator. updateCustomTargetLabel reads child 3 of targetChooser.tabContainer, and the chooser's field is probably now container. These are renames on the other side, so the fix here is to follow them, not to add aliases or keep two names alive.

I rename updateLabels to updateCount and update both call sites in this class: the end of setup and the increment handler. The method body stays as it is. It still sets the phrase text, name and meaning, even though its name now mentions the count. In the increment path I use the bead's animator and animationFraction. The order matters: cancel, then reset the fraction to 0, then start. Otherwise the running animation overwrites the reset. The custom chip lookup moves to container.getChildAt(3). Other callers of updateLabels, beadAnimator, beadProgress or tabContainer still need a search. A test should check three things: an increment restarts the bead from fraction 0, undo and reset refresh the counter's text through updateCount, and the custom chip shows the target number only when findTargetIndex returns 3.